The report editor's signature pad builds its size callback and pointer handler from classes named only by unclear short identifiers such as e0.m1_2 and e0.h0_2. That makes the code hard to read and maintain. These should be descriptive classes that say what they do, matching the naming used elsewhere in the app.

In ReportEditorContent, the size callback is built as an e0.m1_2 from state with tag 12. The pointer handler is an e0.h0_2 built from 2, selectedTasks and pendingTasks. Both are created only when the remembered slot equals empty, then stored with composer2.j0. Later passes therefore keep the first captured values, and the comments already note this. The cryptic names hide what each object is for.

I am swapping in the descriptive classes StateCallback and SignaturePadInput. Their constructor arguments and the remember-once behaviour stay exactly the same. StateCallback also replaces m1_2 in BackgroundTask and ReportScreensKt, with tags 9 and 13 there, so it is probably a shared, tag-dispatched callback. I still need to check that every tag branch moves over intact and that no stale import of e0.m1_2 remains. A test should confirm that the pointer handler still reports into the first captured selectedTasks and pendingTasks, and that the size callback still writes to the original state.